The Bluetooth feedback screen for devices builds and reads sensor packets using raw hex literals: 0x61, 0x21, 0x11, 0x41, 0x31 and 0x71 for commands, and a bare 1 for the success address. Nobody can tell from the code which number means temperature, speed, acceleration, high-frequency acceleration, displacement or RFID. The protocol already defines named values for these. The request and response paths should use those shared definitions so they cannot drift apart and the code reads in protocol terms. Behaviour on the wire must stay exactly the same.

The activity talks to the sensor over BLE in two places. When the user taps a measurement field, the handler reads the point type from the field's tag (the third segment after splitting on "_"). It maps 0x28A through 0x28E to a command byte and builds a request with new BleDataPkgVo((byte) 0x61) and similar calls. When a notification arrives of 20 bytes or fewer, it wraps it in a BleDataPkgVo and checks getAddr() == 1. It then branches on getCmd() against 0x11, 0x41, 0x21, 0x31, 0x61 and 0x71, and for most branches also on the tag of the current field. Each branch decodes the payload from getExtend() and writes it into mCurrentBleEditText.

The problem is readability and drift. The same command value appears once on the send side and once on the receive side, and nothing ties them together except the author's memory. The protocol constants already live in DataPackage: ADDR_SUCCESS plus CMD_GET_TEMPERATURE, CMD_GET_SPEED, CMD_GET_ACCELERATION, CMD_GET_HIGH_FREQUENCY_ACCELERATION, CMD_GET_DISPLACEMENT and CMD_GET_RFID. Using them in both places makes each branch say what it handles. If the protocol changes, there is also one place to edit.

I'll import DataPackage and swap each literal for its named counterpart. I'm not touching the point-type numbers 0x28A–0x28E. Those are app-side field identifiers, not protocol values, and they already carry comments naming each measurement. I'm also leaving the decoding logic, the length guards and the early returns alone. That includes the acceleration branch's early return on a short payload, which deliberately keeps the field selected. This change is purely a renaming.

Types are the main thing to verify. BleDataPkgVo has a byte[] constructor and, judging from the existing casts, a single-byte constructor for requests. The constants must therefore be declared as byte, or the request calls will fail to compile or bind to an unexpected overload. I need to check their declarations. On the comparison side, byte == byte promotes both sides the same way, so equality holds as before. Every command value here is below 0x80, so sign extension can't change a result either way. I also need to confirm that each constant's value matches the literal it replaces, especially that ADDR_SUCCESS is 1. Mapping temperature to 0x61, speed to 0x21, acceleration to 0x11, high-frequency acceleration to 0x41, displacement to 0x31 and RFID to 0x71 is what the existing code does, and the constants must agree exactly.

Nothing else in this file appears to need to change for this. Other places in the project that build BLE packets with raw bytes probably deserve the same treatment, but that is a separate pass and I'd look for them rather than assume.

For tests, the key property is that nothing observable changes. A small unit test should assert that each DataPackage constant equals the literal it replaced: ADDR_SUCCESS is 1, and each command constant has the byte value used before. A second test should build a BleDataPkgVo from each command constant and compare toByte() with the bytes produced from the old literal. Feeding a crafted response with address 1 and each command byte through the receive path would then confirm that the right branch still fills the field.